The single-slot mutable holder class used across the codebase is named `cl8`, and its field is named `h`. That makes every call site that stores or reads a captured result hard to follow. The type and its field should carry descriptive names everywhere, with no change in behaviour.

In `SuspendLambdaHandler`, case 8 casts `this.second` to `cl8` and walks nodes. When the candidate's `x` is identical to the target owner, it writes the candidate into `foundRef.h` and returns false to stop the walk. Every other node returns true. The same holder pattern shows up elsewhere. The `ch` callback writes its argument into `h`. `LifecycleHandler` fills and clears `h`. Encoding results, booking outcomes and the matches found by `SuspendRouter` are all stored in it too. The class has only a cryptic name and a one-letter field, so readers have to guess that it is a plain value box.

I am renaming the type to `ValueHolder` and the field to `value` across all users at once, rather than wrapping it or adding accessors. A rename keeps the identity comparison, the early stop and all field semantics exactly as they are. I still need to check the remaining users in files I haven't touched, because any stale `cl8` or `.h` reference will break the build. A test should pin down that case 8 still stores the first matching node and stops the walk.